The news list and news screens register for window-inset updates for as long as the activity lives, not for as long as their own view exists. After a driver opens news from the drawer and goes back, the closed screen's view still receives inset callbacks and piles up listeners. Inset handling should end when the screen's view goes away.

Right now NewsListFragment and NewsFragment call WindowInsets.instance.subscribe in onViewCreated and pass requireActivity() as the owner. That ties the listener to the activity's lifecycle. Each time one of these fragments creates a view, a new listener is added and holds that view, and it is never removed while the main activity stays alive. Going back from the news list leaves a stale listener that still pads a dead view. The fix is to pass viewLifecycleOwner. That probably relies on subscribe already removing listeners when the owner is destroyed, since it accepts a lifecycle owner; I should check that before counting on it. The fragment's own lifecycle would be the wrong scope, because a fragment on the back stack outlives its view. Only the view lifecycle matches what the listener touches.

In DriverDrawerTest I record WindowInsets.listeners.size() before opening the news item. After backing out to FreeOrdersFragment, I assert the count is back to that number. The test should open a news item and return to the list first, so both fragments are covered.